The static `ConnectivityReceiver.isConnected()` check makes its own judgement about whether the device is online. This can disagree with the connectivity answer used elsewhere in the app. Callers that ask this one-shot question should get the same verdict the rest of the app relies on, so online/offline behaviour stays consistent.

Right now `isConnected()` fetches the `ConnectivityManager` from `MyApplication.getInstance()`, asks for the active `NetworkInfo`, and reports true only if one exists and says it is connected. That is a second, independent notion of "online". The app already has `ConnectionLiveData`, and it has an `isConnected()` of its own. Keeping two rules invites drift. `getActiveNetworkInfo()` and `NetworkInfo` are also the deprecated route.

I could copy whatever `ConnectionLiveData` checks into this class, but that just makes the duplication more current. I would rather have this static helper build a `ConnectionLiveData` on the application instance and delegate to it. The Android imports then go away. I still need to confirm that `ConnectionLiveData.isConnected()` works on a freshly built instance that nobody observes, and that it handles a missing `ConnectivityManager` the way the null check here did.

The screen tests are tidied in the same pass. A test should pin down that both entry points agree when the shadowed network is up and when it is down.